When a series path carries "&pages=0", the series image grid shows only the pictures from the follow-up "&pages=1" reply, so page zero's pictures vanish. Both pages should appear together, page zero first, so users can pick any picture in the series.

Right now SeriesImagesActivity clears selectIdUrlList and getPic's list on every successful reply. It then re-requests a "&pages=0" path as "&pages=1", and that second reply wipes out whatever the first one collected. I want to clear only on the first reply. The isFstShow flag already marks it, so I guard the clearing with that flag and set it to false just before issuing the "&pages=1" request. The second reply then appends to the list. I prefer this to collecting into a separate buffer because it keeps the existing list flow intact. While I'm in this code, a JSONException currently leaves the progress dialog spinning. So I cancel the dialog and show error_call_fails there.

The test in PicturePrintTest has to change with this. In the paged case the grid should now hold three items: page zero's one picture, then page one's two. Clicking position 2 should still select PIC2. That pins down both the combined count and the page-zero-first order.